The video product list screen builds its view model with no arguments, so the data source is fixed inside it and nothing survives process death. The view model should receive its product repository and saved state from the fragment. This makes it testable with a substitute repository and lets it restore state, matching the other content-management list screens.

Right now VideoProductListFragment's factory overrides the single-argument create(modelClass) and calls VideoProductListViewModel() with nothing passed in. That means the view model has to reach its data on its own, and it has no SavedStateHandle. The sibling list screens are moving to constructor injection: VideoListFragment and PlayListFragment pass NetworkContentRepository plus a SavedStateHandle. This screen should follow the same pattern with VideoProductRepository.

I'll override the create(modelClass, extras) variant and build the handle with extras.createSavedStateHandle(). I prefer this to AbstractSavedStateViewModelFactory because it keeps the inline factory the neighbouring fragments use. The extras-based overload only gets a handle when the ViewModelProvider supplies SavedState extras. viewModels inside a Fragment should provide them, but that needs checking. VideoProductListViewModel's constructor has to change to accept the repository and the handle. The existing tests should then pass a fake repository and a SavedStateHandle holding seeded values, and check that the view model reads from that handle.